Several screens fail when their layout is inflated through data binding: the "all" tab of search results, the books home and its container, the books list, the empty search result state, free contents, free genres and the ranking detail screen. The binder mapper does not recognise these layouts, so the fragments get no binding object and crash or show nothing. Each of these layouts should resolve to its matching binding class, just as the other search result tabs already do. Inflating a view whose tag does not match should still fail with a clear message.

The mapper's getDataBinder checks that the view carries a tag, throwing a RuntimeException if it does not. It then switches on localizedLayoutId. Each known layout has a private static final int constant and a case. The case compares the tag against the "layout/<name>_0" string and returns the matching binding class, or throws an IllegalArgumentException that names the layout and the received tag. The search result publishers and artists layouts are already handled this way. The all-results tab, the books screens, the empty search state, free contents, free genres and ranking detail have no constant and no case, so their ids never match anything. What happens after the switch is probably a null return or a failure, and either one breaks those fragments.

The fix is to follow the pattern the file already uses. I add one constant per layout and one case per constant, with the same tag check and the same exception wording. I could build a generic lookup from tag to factory instead, but that would make these eight entries look different from the many hand-written cases around them. It would also hide the per-class constructor differences that I need to get right.

The ids have to be exactly right: 247 for the all-results tab, 26 for books home, 108 for the empty search state, 118 for free contents, 199 for ranking detail, 120 for free genres, 24 for the books home container and 22 for books. They have to agree with whatever table turns a real layout resource into localizedLayoutId. That registration needs a look, so I can confirm these numbers are mapped there and are not already taken by other constants. The neighbouring artists (248) and publishers (254) ids give me some confidence in the numbering, but not proof.

The binding constructors are not consistent. SearchResultBinding, ProductListBinding4, ContentStateBinding and MainScreenBinding3 take the view first and the component second. AllProductBinding, MainScreenBinding2, GenresBinding and ProductListBinding2 take the component first. Each of the eight mappings also has to be right: search_result_all_fragment to SearchResultBinding, books_home_fragment to ProductListBinding4, and so on for the rest. I need to check each class's actual constructor signature. If the order is swapped, the code will not compile, or a cast of the wrong argument will only fail when the screen is inflated. I also handle only the "_0" tag for each layout. If any of these layouts has a configuration variant with a different tag suffix, it will still throw, so I should check the resource folders for that.

Beyond this file, the binding classes named here must exist and must match the views declared in each layout. The fragments themselves should already be inflating these layouts through data binding.

A test should inflate each of the eight layouts and assert that the returned binding is the expected class. It should also call getDataBinder with each id and a view carrying a wrong tag, and assert the IllegalArgumentException message. A view with no tag should still produce the "view must have a tag" error. Finally, the search result artists and publishers cases should be checked to confirm they still return their own bindings.